Several profile fields get lost or miscounted. A profile loaded from the database comes back without its user type, and a profile passed between screens as a Parcelable loses its phone number. The profile-completeness percentage is also wrong. A profile with no first or last name still gets credit for a name, and a fully filled profile shows more than 100%. These should round-trip intact, and the percentage should be accurate and never exceed 100.

The cursor constructor reads tags, countries and hobby but never sets `mUserType`, so a profile loaded from storage always has no user type. I read the stored string and map it with `UserType.valueOf`, keeping null as null. The column index `userTypeColumn` probably needs to be looked up the same way as the other indices, so I need to check that. `valueOf` throws on an unrecognised string. That is acceptable only if the stored values always come from the enum's own names.

The Parcelable path skips `mPhone` completely, so the phone number is dropped when a profile crosses an Intent or Bundle. I write it right after `mActivity` in `writeToParcel` and read it at the same position in the parcel constructor. Field order has to match exactly, or every later string shifts by one.

In `calEmptyProfile`, the name is `mFirstName + " " + mLastName`, which is never empty. Even two nulls give "null null", so the name always counts. Using `getName().trim()` should make it count only when a name part is really set, though I need to confirm how `getName()` handles nulls. Separately, up to 13 fields can count but the divisor is 12, so 13 fields give 108. Changing the divisor to 13 would lower every score, so I clamp with `Math.min(100, …)` instead.

Tests should pin down that a profile with null names scores one field lower, that a full profile returns exactly 100, and that phone and user type survive the parcel and cursor round-trips.